The screen bindings have contracts that nothing checks. Inflating a profile binding without the component it needs should fail. Binding a layout root that belongs to a different screen should be refused. Binding the same root twice should give back the same binding object. If any of these breaks, the fault would surface as wrong or duplicated UI, not as a clear failure. Please add tests that pin these contracts down.

ScreensTest already drives MainActivity and checks that the profile and search-result screens render user data. It never tries the bindings the wrong way. The test name I have in mind is about bindings needing "their component". The existing tests probably obtain bindings through a path that supplies that component. A bare FragmentProfileBinding.inflate(inflater) call probably lacks it, and I expect it to throw IllegalStateException. I still need to confirm that against the binding classes. A root inflated from R.layout.fragment_search_result passed to FragmentProfileBinding.bind should throw IllegalArgumentException, because it is not that binding's own layout. Calling FragmentSearchResultBinding.bind twice on the same root should return the identical instance, presumably because the binding is cached on the view.

I'm changing only the test, not the bindings, so the assertions describe behaviour I believe is already there. I use assertThrows with the exact exception types so that a change from "wrong state" to "wrong argument" is caught. I use assertSame, not assertEquals, because the point is identity, not equality. I inflate with a null parent so the layout is not attached anywhere. I take the LayoutInflater from the activity so the right theme and context are used.